The update notice sometimes never appears even though a newer version is found. When the context's screen is already finishing, the notice is skipped and only a log line records it. Users should reliably be told about an available update.

Today `showNoticeDialog` first calls `canShowDialog`, which returns false when `mContext` is an `Activity` whose `isFinishing()` is true. In that case it logs "the screen is finishing, no dialog" and returns without building the `AlertDialog`. The result is that the update notes in `mUpdateNotes` are silently dropped whenever the update check completes while its screen is on its way out. That case is probably common if the check is started from a short-lived screen. I want the notice to be built from `mContext` every time, so I am removing the guard and the helper entirely rather than adding more conditions to it. The `android.app.Activity` import becomes unused and goes as well.

The open edge case is the one the guard covered. Showing a dialog on an `Activity` that is really finishing can fail when the window is added. I need to check which contexts actually reach `UpdateManager` and confirm that they are still alive when the result arrives. A test should confirm that an available update always produces the notice with the right title and notes. A second test should exercise the finishing-screen case, so that its behaviour is known rather than assumed.